Some callers of the navigation helpers use names the helpers do not offer. They read a queued command's options as `params`, read a navigation builder's navigator as `router`, and create builders through a `gameNavigator` factory. Because none of these exist, that code fails to build. These names should work and behave exactly like the existing ones.

`NavigationBuilder` wraps the router it receives in a `ScreenNavigator` stored as `executor`, and each `Command` keeps its `options` as a nullable `ViewState`. The factory `createNavigationBuilder(router, executorRouter)` builds the builder from `executorRouter` only and ignores the first argument. The failing callers simply expect other names for these members. I will add read-only aliases rather than rename anything, so existing users of `options`, `executor` and `createNavigationBuilder` keep compiling. `params` is a getter that returns `options`, so it reads the current value. `router` returns `executor`. `gameNavigator` mirrors `createNavigationBuilder`, argument order included.

One catch is that `router` on the builder is typed as `ScreenNavigator`, not `Router`. I need to check that the callers only call navigator methods on it. A test should confirm that `gameNavigator(a, b).router` is the same object as its `executor`. It should also confirm that `Command(screen).params` is null by default and equals `options` when options are given.